The stateless mapper singletons used in stream pipelines declare that they implement a type named `e`, and their accessors return `e`. That name does not correspond to the Function interface they import, which they are meant to be. Because of this, they cannot be used as stream mapping functions. They should implement and expose the annimon Function type so the code compiles and plugs into map() calls.

FlappyBirdSeatStringFunctionB already imports com.annimon.stream.function.Function. Its apply casts the argument to String and hands it to FlappyBirdSeatItemView.parseCardFace. Yet the class header says it implements `e`, and instance() returns `e`. Where `e` comes from is unclear, and it is probably not resolvable here. The fix is to name Function in both places. I am keeping the private constructor, the single INSTANCE and the instance() accessor. Swapping in a lambda or method reference at the call sites would also work, but it would churn every caller. Keeping the singleton shape limits the change to the type names.

The same wrong name appears in the sibling seat functions, the query and emoji mappers, SeatKeyFunction and CardParseFunction, so I am fixing them all together. Call sites that hold the returned value probably also mention `e` and still need a look. The cast to String stays unchecked, so a non-String element still throws. A test should check that instance() returns the same Function each time and that applying it to a card string gives the parseCardFace result.